The more-news list fragment still builds its data model from a search model class name that no longer matches the renamed list-model classes in the search package. It needs to point at the current name so the fragment compiles and keeps loading news for the search key.

Today MoreNewsListFragment imports MoreNewsModel from me.garsavio.search.model and, in initView, builds one with getActivity() and mSearchKey before handing it to setModel. The search models are being renamed to a consistent "…ListModel" form, in step with SearchProblemModel becoming SimilarProblemListModel for the similar-problem fragments. Once the news model is named MoreNewsListModel, the old import and constructor call no longer resolve. I am keeping this to a rename: same constructor arguments, same position before setModel, same adapter setup. I am not adding an alias or wrapper class, because a single consistent name is the whole point.

The existing note still holds: mSearchKey must be parsed from the arguments before initView runs, or the model gets null. Nothing here changes that ordering. Any other code that references MoreNewsModel needs a look across the project. A test should confirm the fragment creates a MoreNewsListModel carrying the search key from its arguments.